The membership plans screen currently replaces whatever screen it is opened from, so it can't act as an overlay. The screen beneath disappears from composition and can't react when the plans are closed. The plans should be drawn over the screen that opened them, with their backdrop taking taps. The underlying screen should stay alive but stay out of accessibility. This matters for the home's automatic plans prompt. Closing it has to reach the home, and after repeated dismissals a limited-time discount should start, with its remaining time counted down on the filter screen.

Right now `LordanoApp` composes only `entries.last().Content()`. When `Membership` is pushed, the home or filter screen that opened it leaves composition entirely. Anything that screen does in response to the plans' dismissal never runs, and visually the plans can't sit over it. The root also builds `mineTasks` and `mineHistory` after the feature dependencies, for the pending-push effect only. `rememberFeatureDependencies` never sees them.

For rendering, I'll compose the last two entries whenever the top of the back stack is a `Membership`, and only the last one otherwise. They are stacked in a `Box`, with the lower one wrapped in `clearAndSetSemantics {}`. That keeps the screen alive for dismissal signals but hides its text and click actions from accessibility and from semantics-based tests. Each entry goes under `key(entry.contentKey)` so its composition identity follows the entry rather than its position in the list. When the plans pop, the screen underneath keeps its state instead of being recreated.

I'm not making every screen translucent, because only the plans need this. `backStack.lastOrNull()` guards the empty case, and `takeLast` copes with a single entry.

The membership prompts live in the feature dependencies: the automatic "homepageAuto" plans, dismissal counting, the discount offer and its countdown. So `rememberFeatureDependencies` gains a `mineHistory` parameter. That lets the root and the dependencies share one `MineHistoryViewModel` rather than each building its own. It means moving the `mineTasks`/`mineHistory` creation above the `featureDependencies` call, with the `LaunchedEffect` for pending pushes using the same instances. I'll build `MineTaskStore` from `container.application` instead of the composition's context. It is remembered against the container, so it probably shouldn't hold on to an activity context. The filter inputs also stop passing null for the offer's remaining time and take it from the prompts.

A test should start signed in as a non-member in the close-button paywall group. It should check that the home opens `Membership("homepageAuto", true)` on its own, and that closing via the top icon returns to a screen showing "Filters" with "Go Premium" gone. Across three starts, the stored dismiss count should reach 3. The filter detail's `limitedOfferRemainingMillis` should then be positive, within the offer length, and decreasing over time.